The banner carousel no longer builds. The shared video player it embeds now uses different parameter names, and the container-width helper now returns a plain number instead of a Dp. The carousel should compile again with the same behaviour: muted, zoomed, pooled banner videos with cover images, looping when there is a single banner, and moving to the next page when a video finishes.

`TemplateCarousel` reads `currentContainerWidthDp()` as if it were already a Dp. The helper probably now returns a raw number, so I wrap the result with `.dp` and leave the aspect-ratio and layout maths that use `containerWidth` alone. The video call still uses the old names: `url`, `coverUrl`, `canPlay`, `singleBanner`, `pool` and `onVideoEnded`. I map them onto the new ones: `videoUrl`, `posterUrl`, `shouldPlay`, `pageVideoPlayerPool` and `onDismiss`. The single-banner flag becomes `loop`, which fits what it means, since a lone banner should repeat rather than advance. The end-of-video callback stays where it is and keeps its `banners.size > 1` check before moving to the next page. Other call sites (the category card, the paywall) get renames from their own old names to the same new names.

One risk is that the call mixes named and positional arguments. `CachedVideoResizeMode.ZOOM`, `100L` and the `ExoPlayer` ready callback are positional. Kotlin accepts that only if each one still sits in its declared slot, so I need to check the new parameter order rather than rely on the compiler guessing. A test should cover three things. A single banner loops and never pages. With several banners, a finished video moves to the next page. `hasStartedPlaying` flips only when the player is ready while the page is visible and not switching.